In the export's page grid, tapping a page thumbnail only toggles whether it is selected, so there is no way to see a page up close before exporting. A tap should open the page large, and a check in the thumbnail's corner should choose or unchoose it.

Right now pageThumbnailItems draws its own Surface for each page, and tapping it adds the page to or removes it from the selection. Separately there is an ImageItemContent class, private in its file, that already wires a delete/action callback and a corner overlay. But it refers to ActionLambda and ComposableLambdas3, and what those do is unclear. I want the grid to go through PageGridContent and ImageItemContent so each item has a tap that opens the lightbox and a separate selection check. That means making ImageItemContent internal, importing ActionCallback, and building the remembered callback as a LightboxPageLambda over the index and removeState, cast to MutableState<Int?>. The overlay becomes a PageCheckOverlay that toggles the index in selectedIdsState.

The casts are unchecked. PageGridContent needs to pass selectedPages and lightboxPage with matching types, and pageThumbnailItems needs to hand the value of its thumbnails state over as the lightbox index. I still need to look at how LightboxPageLambda handles kind 0. A test should pin two things. Tapping a page sets the lightbox state to that index and leaves the selection alone. Tapping the check toggles only that page's membership, and its tint follows isSelected.